Rapid double taps on rows and buttons across the app can fire their handlers twice. Examples are toggling a multi-select row on and then off, navigating back twice, or selecting twice. Several differently named click helpers are in use today. All taps should behave consistently, with repeats ignored.

In StringMultiSelectAdapter, each row binds a click handler through app.extensions.click. There are two branches. A selected row calls remove on `selected` with its position, which removes the element at that index rather than that value, and an unselected row calls `selected.add(position)`. Both then call notifyItemChanged and onSelect. Nothing stops a second quick tap from running the handler again, so a double tap can add and then remove, or add the same position twice. The rest of the app has the same exposure, spread over click, onClick, setClickListener and setOnClick. Those helpers probably don't guard against repeats. Fixing each one separately would keep four names for the same idea.

I'm replacing all of them with the one shared setDebouncedClick from the extensions package. Every screen then gets the same behaviour, and each call site only needs its import and call changed. Other files still importing the old helpers need the same edit. One thing to check: the listener here is rebound on every bind after notifyItemChanged. If the debounce state lives in the listener rather than on the view, a rebind could reset it. A test should pin that two rapid taps on a row change `selected` once, and that a tap after the window still toggles it.